On installed databases the advance payment table upgrade stops at the first column that already exists. Because UUID is already present, later columns such as the service date and cloud id are never added on existing installs. Each missing column should be added independently, so that upgrades bring every existing database to the full schema.

Right now the upgrade runs three ALTER TABLE statements for COLUMN_UUID, COLUMN_SERVICE_DATE and COLUMN_CLOUD_ID inside a single try. Once UUID exists, the first ALTER throws a SQLException. The catch only logs it, and the remaining two statements never run. So a database that got UUID but not the later columns stays stuck. The existing comment even warns that any new column needs its own try. Reordering the statements or adding a try per column by hand would keep that trap for the next person. Instead I'll add a small private addColumn(column, type) that wraps one ALTER in its own try/catch, and call it for each column. The same pattern is going into the other helpers, so this stays consistent.

A column that already exists is expected to fail, and that still just logs, now per column. The column types stay TEXT, TEXT and INTEGER, and the SQL text is the same apart from spacing. A test should open a database that already has UUID but lacks the other two columns, run the upgrade, and check that service date and cloud id both exist. Running it a second time should leave the schema unchanged without aborting.